The consignment trade screen sometimes computes the fee and the seller's profit one cent off. Prices such as "19.99" or "0.29" are not exact in binary floating point, so converting them to cents can come out one low. Fee and profit should be exact to the cent for any two-decimal price.

Right now computeFee and computeProfit turn the price and fee strings into cents with (int)(Double.valueOf(x) * 100). The cast truncates, so any value whose double is a hair below its decimal form loses a cent. That lost cent then carries into the 5% fee, the 1-yuan minimum check and the profit subtraction. The existing + 0.001 nudge in the profit formatting only protects the final rendering, not the integer cents. I'd rather not sprinkle Math.round at each call site. I want a single cents parser in CommonUtils that both methods use, so other screens can share it too.

parseCents probably returns a long, hence the int casts. It should handle whole numbers, one or two decimals, and values like "1.00". How it treats empty or malformed input still needs a look. Tests should pin down "0.29" as 29 cents, "19.99" as 1999, and show that fee and profit for such prices match hand arithmetic.